Several custom views build measure specs from raw integer literals such as 1073741824, 0x40000000 and 0, which are the values of MeasureSpec.EXACTLY and UNSPECIFIED. The numbers are hard to read, and comments have to explain them. The wanted outcome is for measurement code to use the named MeasureSpec modes, so the intent is plain without any change in layout behaviour.

In SquareHeroCard.measureContent the hero view is measured at width i3 and height (int)(i3 * 0.5625f), both in mode 1073741824. A comment next to it explains that this number is MeasureSpec.EXACTLY. The literal is correct but opaque, and part of the comment exists only to decode it. I'll pass View.MeasureSpec.EXACTLY directly. The constant has the same value, so the measured sizes and the returned top plus measured height stay the same. I'll keep the 16:9 explanation, since it still says something useful, and drop the part about the number.

The same pattern shows up in the other views (ListItemView, AvatarGroupView, AvatarsView, CollexionEmbedView and others), so I'll make the same substitution there. Where the mode is a bare 0, I'll use UNSPECIFIED. Comments that only decoded a literal get shortened. No new test is needed, because the behaviour is the same. A quick check that the hero height is still 16:9 of the width, for example 607 for 1080, would be enough.